On the dealer screen, the "Buds; Cash" totals label should sit just above the max-amount label, at that label's y scaled by 1.15. Right now its placement goes through an unneeded coordinate round-trip. I want it placed directly, so the position is obviously right and a root offset can't shift it.

Today, when screenId is "dealer", the code converts maxLabel's local point, with y scaled by 1.15, to stage coordinates through stage.getRoot().localToStageCoordinates. It then subtracts the root's x and y to get back into the root's space before calling setPosition on dealerLabel. The comment says dealerLabel is a child of the root, and the new comment claims maxLabel is one too. I still want to confirm maxLabel's parent where it is built. If it is, maxLabel.getX() and getY() are already in the same space dealerLabel is positioned in. The round-trip assumes the root only translates. A root that is scaled or rotated would make the conversion and the subtraction disagree, so this is fragile as well as redundant.

I'll set dealerLabel's position straight from maxLabel.getX() and maxLabel.getY() * 1.15f and drop the shared scratchPoint assignment. I should check that nothing else reads scratchPoint expecting this value. A test should move the root to a non-zero offset and confirm dealerLabel's x equals maxLabel's x and its y equals 1.15 times maxLabel's y.